On the account deletion page, once deletion succeeds, `back(true)` is called directly from composition. It fires again on every recomposition for as long as the status reports success, so the page can pop or notify its caller several times. The page also has to follow the shared click modifier and the session-clearing helper that the rest of the app now uses. Leaving the page should happen exactly once per successful deletion.

Today `AccountDeletePage` checks `status?.isSuccess() == true` in the composable body and calls `back(true)` inline. The comment above it already admits the result: the call is a side effect of composition, so it repeats on each recomposition while the success status stays in place. A bottom sheet, a coroutine scope and a scaffold all live on this page, so recompositions after success are likely, and each one calls `back` again. The fix I want is to wrap the call in `LaunchedEffect(status)`. The effect is keyed on the status object, so it runs once when a success value arrives and does not run again while that same value persists. The error branch already uses a keyed effect for its snackbar, so this matches the page's own pattern. A plain remembered flag would also work, but it would need manual resetting and would not follow that pattern.

The page also needs to move with shared code. The click modifier import goes from `onClick` to `clickable`. The deletion block passed to `model.fetch` should call `GlobalUtil.logout()`, which is the same call the settings page's logout now uses. I still need to check what `logout` does server-side compared with the old deletion call. A test should show that `back(true)` is invoked exactly once after a success status, even across forced recompositions.